Test setup code keeps hand-rolling the same pattern: fire an HttpManager request with an anonymous callback, stash the result in an array, then poll until it succeeds. Each test base class and helper carries its own copy, with slightly different response types and failure checks. Setup requests should go through one shared way of doing this, so the tests stay short and report server refusals the same way everywhere.

In this file, loginWithDevice calls bindDevice with CommonIntResponse, captures the response in a one-element array, and asserts that it arrived and that its success flag is set. The other device test bases do the same with HttpResponseBean and a boolean array, and MeActivityTest already keeps a private send helper taking a Consumer of CommonCallBack<HttpResponseBean>. I am moving that helper up into AppTest as a protected static send. Then every subclass, including this one, can wrap its request in a lambda that passes the callback through. The helper throws an AssertionError with a clear message when the wait gives up instead of a bare assertTrue, and MeActivityTest drops its private copy.

For this file that means switching bindDevice from CommonIntResponse to HttpResponseBean, since send is typed on HttpResponseBean callbacks. Its success field should carry the same meaning, but I still want to confirm that bindDevice reports success on that type. The import changes to match. onFailure still does nothing, so a transport failure shows up only when the wait runs out, as it did before. The existing device tests already run the binding and will pin it down: if binding stops succeeding, setup should fail inside send with the refusal message.